On the meter photo screen, the shutter and the meter/bill mode switch still respond while a photo is being submitted. A stray tap on the shutter during submission starts a new capture that can delete the very photo being sent. Switching mode in the middle of a check or a submission throws away the result and the photo underneath it. Taps during a check or a submission should simply be ignored. Separately, each check creates new barcode and text recognizers and never releases them. They should be released after use so repeated checks don't leak resources.

Right now shoot() guards only against a running check. It returns early when ocr is Ocr.CHECKING, because the shutter stays clickable and only looks dimmed. It ignores the busy flag, which, going by how it is used, covers the submission to the server. So a tap on the shutter during submission goes straight into a new capture. That capture probably replaces or deletes photoFile while the upload still needs it. The mode toggle is worse. Its clickable only checks captureBill != bill, then resets ocr, clears matchData and billData, and deletes photoFile. That can happen mid-check or mid-submit.

I'll keep the existing pattern of leaving the controls clickable and returning early. I won't disable the controls, because the shutter comment already describes that design and the dimming handles the visuals. For shoot() I'll widen the early return to also cover busy. For the mode toggle I'll add the same two conditions, ocr != Ocr.CHECKING and !busy, so a tap during either state does nothing. The toggle shouldn't queue the change for later. Silently applying it afterwards would be surprising. The comments next to the shutter and in shoot() also need to mention submission so they match.

On the recognizers: BarcodeScanning.getClient() and TextRecognition.getClient(...) return closeable clients, and the current code never closes them. Wrapping each process(...).await() in use closes the client once the result arrives. It closes even on failure or cancellation, since use closes in a finally. The await happens inside the block, so the client is still open while it works. It may be cheaper to hold one client for the screen's lifetime, but per-call use is the smallest correct fix.

A test should check three things. A shutter tap while busy leaves photoFile and ocr untouched. A mode tap during CHECKING or busy leaves captureBill, the result data and the file unchanged. A normal mode switch when idle still clears everything. How busy is set and reset by the submit path still needs a look, so I can confirm it covers the whole upload.